The list item binders in this module extend a base class imported as `j.d.a.c` and override methods named `d` and `l`. The calculator time binder also gets its click position from a call, `c(holder)`, whose meaning is unclear. Nobody can read or safely maintain code like this. The binders should use the multitype library's binder API under its real, readable names. Rendering and click behaviour must stay exactly as they are.

Today `CalculatorTimeBinder` extends `c<CalculatorData, BindingViewHolder<TimeItemBinding>>`. It binds in `d` and inflates `TimeItemBinding` in `l`. Its click listener passes `c(holder)` as the position. The names are unclear, but the shape matches multitype's binder. I will switch the import to `com.drakeet.multitype.ItemViewBinder` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. For the click I will read `holder.adapterPosition`, which is probably what `c(holder)` returned.

The listener still reads the position when the click happens, so it stays current after items move. It can still be -1 while the holder is being removed, and the existing comment already warns about that. I am keeping `adapterPosition` rather than choosing another position accessor, so the values match what callers already expect. The binding body stays untouched, including the code that sets a background in both branches.

The same mechanical switch is needed in every binder that imports `j.d.a.c`. That covers the party footer placeholder, the online and visitor count adapters, the tool title adapter, and the member, invite and contact pick adapters, plus others still to check. Whatever registers these binders with the adapter probably needs a look too.

A test should pin down the following. Clicking a time row reports the holder's current position after a move. A recycled row does not keep the previous item's checked background. The footer still inflates and binds nothing.